Several presenters hand their list data to the adapter's addData through a raw (Collection) cast. This defeats generic type checking and produces unchecked warnings. The lists should be passed with their real element types so the compiler checks them, without changing refresh or paging behaviour.

In ManagerPresenter, a refresh clears adapter.getData() and then calls addData((Collection) list). An append calls addData((Collection) managerBean.getList()). Both casts drop the element type. If the list type ever stops matching the adapter's item type, the mismatch would not be reported at compile time and would probably show up later as a ClassCastException. The same raw cast appears in MainActionPresenter and LiveClassifierPresenter, and RecommendPresenter casts to Collection<RecommendData>, so I am cleaning them up together.

My plan is to pass the lists straight to addData and delete the java.util.Collection import, which nothing else uses after that. I could instead cast to a typed Collection, as RecommendPresenter does. That is still an unchecked cast and only hides the problem. Removing the cast depends on the adapter's generic parameter matching the list's element type, so I still need to check each adapter declaration and each bean's getList return type. Behaviour stays the same: a refresh still calls setStatus(0), an empty page still returns early, and the page_count check is untouched. A test should confirm that refresh replaces the items and that a later page appends to them.